Paged lists in the app (points history, orders, stamp records, sent letters, the points mall, stamp album records) each hard-code a page size of 20 twice: once in the request and again in the "short page means end" check. If someone changes one number and misses the other, paging silently breaks. We want a single shared page size so every list stays consistent and easy to change.

In MyIntegralActivity, integralList passes a literal 20 as the page size to ServeManager.integraList. In onResponse, it compares body.size() against a separate literal 20 to decide between loadMoreEnd with load-more disabled and advancing the dateTime cursor. The comment even warns that the two must match. The same pairing appears in MyOrderActivity, RecordActivity, SendActivity, PointsActivity and StampsForDetailsActivity. Nothing ties the two numbers together. If a request asks for 30 while the check still uses 20, full pages would look fine, but a mismatch the other way would end paging early. I'll add a PAGE_SIZE constant to the existing com.elteza.penpals.common.Constant class rather than a per-activity field, because the value is shared across screens, and use it in both places in every activity.

The comparison stays strict less-than, so behaviour is unchanged: a page of exactly PAGE_SIZE items advances the cursor and a shorter one ends load-more. Argument order differs per endpoint (sendList and stampAlbumRecordList take the size before the cursor), so I must replace the right argument in each. Other screens probably still hold literal 20s and need a look. A test should check that a response of PAGE_SIZE items keeps load-more enabled and one item fewer disables it.